The product-details domain and UI models use drifting, inconsistent names. Examples are isReady for whether cooking steps show, numberOfPeople next to servingSize, and recipeInfo next to recipe. Align them on one clear vocabulary across the use cases and mappers so the code reads consistently and is easier to maintain.

In GetOnlyDetailsInfoUseCase, the details for a recipe without menu context are built with recipeInfo, isReady = true and numberOfPeople = 0, plus isAddOn on the tag mapping. The comment says the result is "always ready". It is unclear what "ready" means there. In GetDetailsUseCase the same flag is computed from menu.meals.mealsReady || recipe.steps.isNotEmpty(), so what it really controls is whether cooking steps are shown. The mappers already read recipePreviewDetailsInfo.recipe and recipePreviewDetailsInfo.servingSize, so the current names in DetailsInfo are out of step with their consumers.

I am renaming the fields rather than adding aliases. Two names for one concept is exactly the drift I want gone. Concretely, DetailsInfo fields become recipe, showCookingSteps and servingSize, and isAddOn becomes isAddon. I also fix the comment so it describes steps being shown, not readiness. The values stay the same: an empty menuId, a serving size of 0, interactions enabled, and NotFoundInMenuRecipe.

Every construction site of DetailsInfo and the tag mapping needs updating, and the header and ingredient mappers get matching parameter renames. Existing tests should still pass once the names are updated. One test should pin that the no-menu case yields showCookingSteps true and servingSize 0.